When I edit an existing inspection item and add services on the describe-problem screen, the services list gets messed up as soon as the live update for the order arrives. Entries show up more than once, and the item's task list in memory grows to match. Removing a service afterwards does not clean it up properly either. I want the list to show each stored service exactly once after the update. Deleting one should remove it from the stored order and from the screen. Creating a new item should keep working as it does now.

In DescribeProblemFragment, two pusher handlers react to updates for the current order. One matches on inspectionListModel.id and the other on finishTaskRequest.order_id. Both branches, editing and creating, run inspectionTasksModels.addAll(inspectionTasksModels), which appends the list to itself and doubles it every time. They also push that list to mAdapter and append it again to inspectionItem.tasks. So each update multiplies the rows in the adapter and piles duplicates onto the item's tasks. That explains why the services show up several times and why removing one doesn't work cleanly.

For editing, the stored order is already the source of truth, because the tasks have been saved by the time the update is published. So I'll drop the in-memory merging and call describeProblemPresenter.getDetailInformation(orderId). The screen then reloads the services from the stored order and can't drift away from it. I could instead fix just the self-append and keep patching the local lists. But that leaves two copies of the state to keep in sync, and the appends onto inspectionItem.tasks would still add entries the reload would have given me anyway.

For creating, nothing is stored yet, so a reload has nothing to read. There I'll only remove the self-append and the append onto inspectionItem.tasks, and keep mAdapter.setList(inspectionTasksModels). Both handlers need the same treatment, because either event can arrive. I should probably check that getDetailInformation repopulates the adapter and inspectionItem.tasks, rather than adding to them, so the reload itself doesn't bring duplicates back.

The test should open an existing inspection and open "Wipers and washers", which is an edit. It should add two services through the search sheet and wait until the stored item has 3 tasks. It should then let the published update settle and assert the adapter count is exactly 3, with no duplicates. Next it deletes "Replace headlight bulb" from its row and waits for the stored tasks to drop to 2. It checks the name is gone from the stored item and that the adapter reaches 2. The test needs the pusher subscribed and the looper advanced past the search delay.